The activity-response handler in DeviceFragment holds the payload in two locals, data1 and data2, whose names say nothing about what they hold. That makes the callback harder to read and maintain. It should read the reward grade and activity id from a single, clearly named variable, with behaviour unchanged.

In requestSuccess, t.data is first copied into data1. It is then cast to a LinkedTreeMap<String, Any> as data2, and reward_grade (String) and id (Double) are read from data2 by key. data1 serves only as a step before the cast. The numbered names hide that there is just one payload. I'll fold both into one local called data, cast straight from t.data, and read both keys from it. This matches the renames being made elsewhere, such as GroupList's index1, index2, groupKey1 and groupKey2.

Behaviour must not change. The cast and the key reads stay the same, so a missing key or a value of another type still throws inside the callback. The id is still converted through toLong().toString(), so 12.0 is stored as "12". responseStr is untouched. A test should check that a map with reward_grade and a numeric id still sets activityID to the whole-number string.